The shared agent reference in SdkBridge is declared as a plain Object. Every event, reward, profile and payment call site has to cast it to GameAgent first, which is noisy and hides type mistakes until runtime. I want it strongly typed, with the needless casts gone everywhere.

Right now SdkBridge.agent is a volatile Object. In GameEvents, trackEvent calls ensureInit and then casts the agent to GameAgent before onEvent. VirtualCurrency, GameProfile and SdkBridge itself repeat that cast at every use. Nothing in these call sites treats the agent as anything but a GameAgent, so the Object type only adds casts. A wrong assignment would only show up as a ClassCastException, which the surrounding catch-Throwable blocks quietly print at most call sites, though the casts in updateGameDuration and startMission have no such block. I'd rather declare the field as GameAgent than add a typed getter, because the field is already public and every caller reads it directly.

Once the field is typed, the casts and the GameAgent import in GameEvents are no longer needed. onEvent(String) passes a cast null to trackEvent. I can probably drop that cast, but only if trackEvent has no overload with the same arity that would make a bare null ambiguous, and I still need to check that. I'll clean up similar redundant casts, like the (String) null passed to getPref and the casts in ApMatcher, at the same time. Whatever assigns SdkBridge.agent also needs a look to confirm it stores a GameAgent. Since this is a refactor, a test should confirm that onEvent, onReward and the profile calls still reach the agent unchanged.